In the quake list, a row that once showed the red "High Alert" label can keep that label after scrolling, even when the row now shows a quake below 6.0. Only quakes of magnitude 6.0 or more should be flagged, so users are not misled about weaker quakes.

Right now getView in QuakeRowAdapter sets the alert text and the red background only when the parsed "mag" is at least 6.0, and it never clears them in any other case. When a view that showed a high alert is passed back in for reuse and bound to a weaker quake, the label and the red colour stay on it. The fix is to cover the other branch: give an empty text and a transparent background of 0 when the magnitude is under 6.0. I could instead inflate a new view every time, but that gives up recycling and only hides the missing reset. The inflater field is also static, so every adapter instance shares whichever context was used last. I am making it a per-instance field, and QuakeCardAdapter needs the same change.

The test should take the view returned for a high-alert row, pass it back to getView for the moderate position 4, and assert that the alert text is empty.